The privacy policy and user agreement screens build their requests with a literal endpoint path and compare the response code against a bare 200. They also cast the request object through intermediate types just to call the usual builder and lifecycle methods. The launcher screen has the same habits, so an endpoint path or success code has to be changed by hand in several places. Both screens should take the endpoint path and the success code from shared definitions and call the request chain directly. Behaviour must stay the same: the remote page loads when the code means success, and the bundled HTML loads otherwise.

Right now loadPrivacyPolicy and loadUserAgreement each create a `p` request with the string "api/getPolicyInfo". They set an "umengid" value with `d`, then cast to `r` to add "channelId". They cast again to `r` to call `b(PolicyInfoModel.class)`, then cast the result of `to(h_2.c(this))` to `f_2` before subscribing with a DefaultObserver. In onNext they check `getCode()==200` and load either `ApiConfig.baseUrl` plus the returned page URL or the local asset file.

The casts look like leftovers. If `p` and the type returned by `to` already expose these methods, the casts only add noise and the `r` and `f_2` imports. I probably need to confirm in the request classes that `d`, `b` and `to(...).a(...)` resolve on `p` without the casts, or compilation breaks. LauncherActivity is being cleaned up the same way at the same time, which suggests the chain works uncast.

For the endpoint I'll use a field on ApiConfig, which already holds `baseUrl`, so paths sit next to the base URL. LauncherActivity will use `ApiConfig.queryConfigByKey` in the same way. For the success code I'll compare against `PolicyModel.SUCCESSCODE` rather than adding a constant to PolicyInfoModel. That reuses the shared constant, and LauncherActivity compares against `AdConfigModel.SUCCESSCODE`, so it likely sits on a common base type. I still need to check that `ApiConfig.getPolicyInfo` equals "api/getPolicyInfo" and that `SUCCESSCODE` is 200. If either differs, the request path or the fallback choice changes without anyone noticing.

Both methods change identically and keep their distinct umengid values and fallback assets. Other callers of these endpoints or of bare 200 checks probably deserve the same treatment later. A test should pin that each screen requests the policy endpoint with the correct umengid and channelId. It should load the remote URL when the code equals the success constant and the matching local asset for any other code.